When the splash screen rechecks a logged-in user's account and that check answers only after the intro video has finished, the app stays stuck on the splash. The next screen should open whichever of video, database or account check finishes last.

The splash opens the next screen through proceedToApp, which only acts once isDatabaseReady, isSplashFinished and isValidAccount are all true. Today the video completion and the database callback call it, so whichever of those comes last moves on. The account check's answer does not. logoutUser sets isValidAccount = true, logs out and marks first access, then returns without trying the gate. If the video already ended, nothing calls proceedToApp again, and the splash hangs. The fix is to have logoutUser call proceedToApp itself. That keeps the single gate instead of adding a separate navigation path. I also want to update the gate's comment to name the third caller. Any other place that sets isValidAccount after the account check answers still needs a look for the same gap.

The test logs in and clears the stored valid e-mail so the start checks the account again. It waits for the video to get its URI, pressing OK on any dialogs, and fires the video completion once. Then it waits for a started activity. That should be ChoiceTutorialActivity, probably because the check ends in a logout and first access.